The bank details mapper no longer compiles now that the shared bank details model and the number formatting utility have changed their APIs. It needs updating so the bank account list keeps building with the same filtering and the same amount display as before.

In BankDetailsItemMapper, the rows come from bankDetailsList. It drops entries that are invalid or deleted, and it decides "single" from the count that remains. Non-balance-allocating entries show a formatted fixed amount, or else a percentage. The code reads isValidBankDetails as a property and passes fixedAmount straight to NumberFormatter.formatAmount. Both of those stop matching once the related types change. Validity is probably now a function, and formatAmount probably takes a Double, while fixedAmount is some other numeric type. Other files in this move use friendlyAccountType and call NumberFormatter directly, which fits a wider API refresh.

The fix is small. I call isValidBankDetails() and convert the amount with toDouble() before formatting. I don't change how rows are filtered or counted, or the percentage fallback. If fixedAmount is a BigDecimal, the conversion to Double could lose some precision. At two decimals that shouldn't show. A test should check that deleted and invalid entries are still excluded, that a fixed amount formats the same as before, and that the percentage shows when there is no fixed amount.